The rank change indicator in the pedometer detail ranking list converts `upDown` to an integer every time it reads it. The value is already numeric, so these conversions add noise and probably draw warnings. The code should read plainly, and the up, down and hold display must not change.

In the bind logic, `tvRankUpDown` shows `abs(data.upDown!!.toInt())`. The branches then pick the down, hold or up icon with Glide by comparing `data.upDown!!.toInt()` against zero. The middle branch already compares `data.upDown == 0` directly, with no conversion. That suggests `upDown` is already an `Int?` and the `.toInt()` calls are redundant. I still need to confirm the declared type in the data class. If it were a `Long` or `Double`, dropping the call would change which `abs` overload runs, and so the text.

If the type is `Int?`, the fix is to drop `.toInt()` in all three places. That keeps `abs(data.upDown!!)` and the `< 0` and `> 0` comparisons, so behaviour stays identical. A negative value shows its magnitude with the down icon, zero hides the number and shows the hold icon, and a positive value shows the up icon. I keep the `!!` assertions as they are, since null handling belongs to the earlier branch. A test should bind -3, 0 and 5 and check the text, the visibility and the chosen drawable for each.